The BedGroupItemBinding fields use generic names (container, textView). These do not match the view IDs that the bed-group item layout uses for the size row and the description text. Callers reading the binding can't tell which view is which. The fields should be named after the real view IDs.

BedGroupItemBinding currently exposes image, container and textView. Its protected constructor takes those same three views in that order and assigns them after calling super. The two generic names don't say what the views are. Judging by the layout's roles, the LinearLayout holds the size row and the TextView holds the description, so the names should be layoutSize and tvDescription. Other binding classes are being moved the same way, away from generic or mismatched names and toward the real IDs. I keep image as it is. I keep the parameter order and types unchanged, so the constructor signature only changes its parameter names and the generated subclass that passes positional arguments still lines up.

Anything that reads binding.container or binding.textView on this class probably needs updating to the new names. I still need to check the adapter or view holder that inflates the bed-group item. A compile is the main check. A small test could also inflate the layout and confirm that layoutSize and tvDescription point to the views with those IDs.